The login dialog still depends on our old Weibo wrapper, our own colour helper and old names in the permission, stats and login helpers. Those are being retired across the login screens, so this dialog has to move to the official Weibo SDK, the AndroidX colour helper and the current helper APIs, or it stops compiling. QQ, WeChat, Weibo and account login must behave as before. Each tap is still reported, the loading dialog still closes on Weibo failure or cancel, Weibo results still arrive through activity results, and the permission prompt and denial guide still appear.

Today the Weibo branch of handleLoginClick builds a SinaAuthHelper through SinaAuthFactory. It registers the app with an AuthInfo that carries the app key, redirect URL and scope string, then calls authorize with a WeiboAuthListener. Failure closes the loading dialog and shows the access_failure toast. Success hands uid and token to LoginManager.loginByThirdParty, whose callback closes the dialog. Cancel just closes the dialog. onActivityResult passes results to sinaAuth.authorizeCallback only if the field is set, so only a flow that was actually started gets them. The agreement link spans are tinted through ColorCompat, every tap is counted with StatReporter.reportEvent, and the permission step goes through PermissionManager.k and j with a b_2 callback whose methods are a, b and c.

All of this has to change because the wrapper packages and the older helper names are being retired across the login screens. The other login activities are moving the same way. I want this dialog to match them, not keep a private adapter over the old wrapper. Each of those files now uses SsoHandler, WbSdk, WbAuthListener, Oauth2AccessToken and WbConnectErrorMessage directly, and ContextCompat for colours. One shared shim would be another layer to maintain, and it would hide the SDK's real callback names.

The Weibo mapping is mostly mechanical but easy to get subtly wrong. The handler comes from new SsoHandler(this). Registration becomes WbSdk.install(this, authInfo), with the same key, URL and scopes. authorize no longer takes the activity. The failure callback now receives a WbConnectErrorMessage. Success receives an Oauth2AccessToken, whose token accessor is getToken, not getAccessToken. The cancel callback is named cancel, not onCancel. If I miss that rename, the compiler rejects the listener, because it has to implement cancel. The result hook becomes authorizeCallBack(requestCode, resultCode, data), with a capital B and no activity argument. The null check stays, so a QQ-only session never touches a Weibo handler. Login itself goes through LoginManager.loginWithPlatformSdk, with the same arguments and the same dismiss callback. StatReporter.reportEvent becomes report, with the same event ids and arguments.

The permission path needs the most care. The old code called PermissionManager.k(true, true) before j. What that toggle does is unclear from here. I am dropping it on the assumption that PermissionManager.request covers it. That assumption still needs a check in PermissionManager. The callbacks become onGranted, onDenied and onCancel on PermissionCallbackAdapter. onGranted still re-runs the application's onCreate and then handleLoginClick. onDenied still calls super and shows the guide only when the denied list is non-empty. I am passing requestedPermissions to the guide here, not the denied list. I still need to confirm where that name comes from and that the guide accepts it. onCancel stays empty.

Edge cases I want to hold on to: the QQ branch without SSO support still leaves qqLogin assigned, so onDestroy can release it. WeChat still sends its request and finishes without a loading dialog. The Weibo loading dialog must still close on both failure and cancel, but on success only through the LoginManager callback, or the user sees it flash away before login finishes. The two clickable spans keep the common_ffcc00 colour and no underline. ContextCompat.getColor takes the same context and resource id, so that swap is one-for-one.

A test should tap the Weibo button with the agreement box checked and drive the listener. Failure should close the dialog and show the toast. Cancel should close it with no toast. Success should call loginWithPlatformSdk with the uid twice and the token. Another check: a result delivered when only QQ was started reaches qqLogin and nothing else. Denying a permission should show the guide, and granting should continue into the same login branch.